Composable content lambdas in this class, and in several others across the project, are built through local helper wrappers named `composableLambda`. These wrappers come in different flavours per class (`ComposeFactory`, `LayoutHelpers`, `ResourceUtils` and so on). One state check also goes through an accessor form that differs from the Compose runtime's property getter. I want these call sites to use the Compose runtime's own remembered-lambda API and getter names directly, with the same lambda keys, so the code lines up with the runtime we build against.

Right now, in this file, the surface panel and the lazy-layout skippable item wrap their content in `ComposeFactory.composableLambda(key, block, state)`. The default-arguments fast path checks `state.defaultsInvalid()`. The same pattern shows up across many classes, each routing through its own helper, such as `LayoutHelpers`, `ComposeHelpers`, `ComposeWidgets` or `ComposableLambdas`. That spreads one concept over many wrappers, and it doesn't read as the runtime's API.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I keep each existing key, 908116405 and 980966366 here. I pass `true` for tracking and `54` as the changed flags, matching what the other converted call sites use. I'm not going to edit the local wrappers to forward instead. Doing that keeps the indirection and still leaves the call sites inconsistent with the runtime signature. The check becomes `state.getDefaultsInvalid()`, the getter form of the property. The skip logic around it stays as it is: when bit 0 of `changed` is set and the defaults are still valid, the code skips to the group end and keeps the passed values.

Everything else stays the same: the surrounding `$changed` arithmetic (`0x180006 | dirty3 << 9 & 0x70000`, and `48` for `provide`) and the trace calls. Other files need the same swap. Afterwards I should check whether the old `composableLambda` helpers still have any callers, and probably remove them if they don't. A test should confirm that recomposition keeps the same lambda identity for an unchanged key and still reflects captured values like `color`, `currentShape`, `index` and `key` when they change.